The class that the node factory builds for tag ids 971, 1534 and 1613 is called `Sheet`. Its uses are differential/table-style format records: column, row, header and total formats, conditional styles, and counted style entries. The name misleads anyone reading the style code. It should be renamed so it says what the element really holds, with behaviour unchanged.

In the factory's switch, cases 971, 1534 and 1613 each build a `Sheet` from `index` and `context`, and comments note that the three ids share the class. The callers show what the object really is. `TableStyleParser` fills `columnFormat`, `rowFormat`, `headerFormat` and `totalFormat` from it. `XlsxSheetParser.findStyleByIndex` pulls one from `stylesheet.tableStyles.entries` and reads its `styleList`. `CountedEntryList` casts children under context tag 971 to it. So it is a differential format element, not a worksheet. I rename the class to `DifferentialFormatElement` rather than adding a wrapper or alias, because two names for one thing would keep the confusion.

This is a pure rename. The same three tag ids map to the same single class, and the comments are updated to match. Every cast and declared type has to follow: `CountedEntryList`, `TableStyleParser`, `SlideContentParser`, `XlsxSheetParser`, the `buildRunStyle` parameter in `WorkbookParser`, and `SheetParser`'s field and getter. A stale `(Sheet)` cast would still compile if `Sheet` survives elsewhere but throw at runtime, so I need to grep all remaining references. A test should check that ids 971, 1534 and 1613 all yield a `DifferentialFormatElement`, and that a styles part still loads its table-style entries.